The shrimp entity class and its spawn egg item carry redundant or raw-type casts. There is a raw `(EntityType)` cast in the constructor's super call, an `(ItemLike)` cast on the raw shrimp item when dropping loot on death, and `(double)` widenings in arithmetic that is already double. These casts produce unchecked/raw-type warnings, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with these casts gone and the now-unused imports dropped.

Right now `ShrimpEntity`'s constructor passes `(EntityType) type` to `super`, even though `type` is already an `EntityType<? extends ShrimpEntity>`. That fits what `WaterAnimal` expects, so the raw cast only adds an unchecked warning. In the death handler, `culinarycraft.RAW_SHRIMP.get()` is cast to `ItemLike` before going into `new ItemStack`. That cast is probably unnecessary because an item already is an `ItemLike`, but I should confirm the registry object's declared type. When the swim target is picked, the `Mth` cosine/sine results are multiplied by `3.0F` and then widened to `double` before being added to the entity's double position. Java already promotes a float when it is added to a double, so the explicit casts do nothing.

I could suppress the warnings with annotations, but removing the casts is cleaner and keeps the types honest. Once the `ItemLike` cast is gone, its import is unused and goes too. The spawn egg item has the same pattern: `(double)` on the hit-location fields and a raw `EntityType` cast around `culinarycraft.SHRIMP.get()`, followed by a `(ShrimpEntity)` downcast. Dropping both only compiles if `SHRIMP` is declared with a `ShrimpEntity` type parameter, so I need to check that registration. After that, its `EntityType` import is unused as well.

None of this should change runtime results, because each removal is an identity or widening conversion. A test can confirm that the spawn egg still yields the clicked point as x, y, z (pos 10 and hit 10.5 give 10.5). It can also confirm that a killed shrimp drops exactly one raw shrimp on the server side.